The `onFail` callback in `ResultCallBacks` names its parameter `message`, but it receives an `Exception`. That forces a doc comment to explain it and produces confusing code like `message.message` at call sites. The parameter should be named for what it is, and every implementation, including the tests, should match so the code reads clearly.

Today `ResultCallBacks<T>.onFail(message: Exception)` carries a KDoc note saying it receives the caught exception itself, not just a message string. That note exists only because the parameter name is misleading. In `ChildBaseFragmentRecent`, two of the toasts read `message.message`, which looks like a typo. Renaming the parameter to `e` fixes the root cause, and then the comment can go. I'm keeping the `Exception` type as it is, so callers that pass exceptions into `onFail` probably need no change. Kotlin warns when an override's parameter name differs from the interface's, and named arguments would bind to the interface name, so I'm renaming the overrides too rather than leaving them as they are.

That covers the overrides in `FileManagerFragment`, `ChildBaseFragmentRecent`, `FileListsTest`, and this test class. Here the compress callbacks rethrow with `throw e`, and the extraction callback records "failed". The behaviour stays the same; only the names change. No new test is needed. The existing tests still cover rethrowing on compress failure and mapping extraction outcomes, and they should compile and pass as before. I still need to search the project for any other `onFail` implementations or named-argument uses.